In the photo frame editor, filters and colour adjustments (hue, saturation, lightness) pile up on each other. Moving the filter strength bar, picking a filter again, or nudging a colour slider applies the effect on top of its own earlier output, so the image drifts further every time instead of showing the current settings once. Each effect should apply exactly once, with the colour edits always on top of the filter. Two smaller problems should also go: a failed save gives the user no feedback, and the stream opened when loading a picked photo is never closed.

Today there are three bitmaps: `oldBitmap` is the decoded original, `newBitmap` is the filtered result, and `editBitmap` holds the colour edits. `showBitmap` records which one is on screen (1, 2 or 3). The colour-edit path builds `editBitmap` from `newBitmap` if there is one, otherwise from `oldBitmap`. Both filter paths, the strength bar's progress callback and the filter selection, run the filter on `editBitmap` if it exists, otherwise on `oldBitmap`.

That circular feed is the cause. Once both kinds of edit exist, `editBitmap` already contains the last filter, so running the filter again applies it a second time. The new `newBitmap` also already contains the colour edit, so the next colour change applies the edits a second time too. Neither result is a function of the current settings. It depends on how many times the user touched the controls.

I want one fixed order. The colour path already puts the edits on top of the filter, so I keep that order. The filter will always start from `oldBitmap`. After filtering, if `editBitmap` is non-null, I rebuild it with `ImageHelper.handleImageEffect` from the fresh `newBitmap` (falling back to `oldBitmap` if the filter gave null), show it, and set `showBitmap` to 3. The alternative the old comment suggests, filter on top of the edits, would mean the colour path also has to rebuild the filter from a colour-only intermediate. That needs another cached bitmap and flips the order the colour path already uses. Putting the filter underneath keeps the colour code as it is, apart from a clarified comment. When the user has no colour edits, `editBitmap` is null and the filter paths behave exactly as before, since the source bitmap was already `oldBitmap`. Loading a new photo already nulls both `newBitmap` and `editBitmap`, so nothing stale carries over.

Both filter entry points need the same treatment, or the two controls will disagree. Each already returns early when `oldBitmap` is null, so the reapply step can rely on an original being present.

For the side issues: when `DownBitmap.saveBitmap2File` throws an `IOException`, the catch only prints the stack trace. I add a toast so the user knows the save failed. The photo-loading code opens an `InputStream` from the content resolver and never closes it. I close it right after `BitmapFactory.decodeStream`. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which covers the former as a subclass, and the unused import goes away.

The existing editor test needs new expectations. Its old comment says the strength is applied "on top of the colour edit", and its expected pixel was the grey value plus 128. With the filter now under the edits, the filter at strength 50 should give 188 on each channel at pixel (5, 5). The test should then pin down that each effect applies once. After moving `seek_bar_edit2` to 127 it expects 255, 168, 188. Seeking the strength bar to 50 again must leave exactly that pixel. The old code would have shifted it by filtering twice. It is probably worth checking the selection path the same way.